The app's central log helper is called `Logger2`, a name with a stray numeric suffix that suggests a second or temporary version. Every caller has to use that awkward name, and one file even aliases it on import. The helper should be called `Logger` everywhere.

Today every log call goes through the `unnamed.Logger2` class: its `d`, `debug`, `log`, `error` and `i` helpers. `KGBroadcastReceiver` imports it and calls `Logger2.debug` in `sendViewPoint`. `ViewerDownloader` already imports it as `Logger2 as Logger`, which is a sign that the plain name is the one people want. Simply aliasing it in more places would spread the inconsistency instead of fixing it. So I am renaming the class itself, including its private constructor, to `Logger` and updating every reference.

This is a pure rename with no behaviour change. The tags and messages stay exactly as they are, and so does the "####" default tag. The work is mechanical but wide. It covers the Java consumers, the Kotlin files that import by name, the `LOGB`/`LOGD` extension functions, and the `ViewerDownloader` alias, which becomes a plain import. I will grep for any leftover `Logger2`. Any file that may already define or import a different `Logger` still needs a look for clashes. The compile is the real test, and existing logging output should be unchanged.